The search screen for renewal customers no longer matches the view contract it implements: the list callbacks now deliver mutable lists, so its overrides of the renewal-list and tax-consultant results must follow. Its search entry point should also take a definite keyword instead of a nullable one. The screen must build and keep paging search results as before.

SearchActivity implements RenewalListContract.View, and the sibling screen and presenter now treat the renewal-list and tax-consultant callbacks as taking MutableList. The presenter's error path already hands over mutableListOf(). Overrides still declared with List therefore no longer override anything, so I am switching onRenewalListSuccess and onTaxConsultantsResult to MutableList. The signature has to match the contract exactly. Loosening the contract back to List would undo the mutable-list choice made elsewhere. The list goes straight into the BindingAdapter constructor, which probably wants a mutable list anyway. Nothing else in these bodies depends on the element type changing.

I am also making search take a non-null String. The keyword is stored in mRequestParam.keyword and reused by later loadMore calls, so a null keyword has no useful meaning. That field is probably non-null too, though I still need to check. Every call site of search has to supply a real String. Text read from an input and converted with toString() already does, but any nullable source needs a look. A test should pin down that a search stores the keyword and that loading more pages keeps using it.